Sharing a vehicle's live position from the vehicle sheet on the home screen does nothing: only the live map shares it. Both places should open the system chooser with the vehicle, place, a map link to its coordinates and the chosen duration in hours.

Today LiveMapActivity overrides onSaved itself. It builds a text of the name, the action (the place), a maps link from lat and lng, and id / 3600 as hours. It then sends that as plain text through a chooser titled bottomSheet_share. The vehicle sheet's share on the home screen reaches the same callback, but HomeActivity has no such handler, so nothing is shared there. Copying the method into HomeActivity would duplicate it. Since both screens probably extend BaseActivity, I'll make BaseActivity implement GeofenceSaveListener and move onSaved there. LiveMapActivity then drops its copy and inherits the same behaviour. I should check that no other BaseActivity subclass already relies on a different onSaved.

A test should open HomeActivity and open the sheet for MH12AB1001. It taps Share and picks twelve hours in ShareDurationDialog. It then asserts that a chooser starts whose inner text is the vehicle number, the place, the maps link and "(12 h)".